The comments in the resumable JobDone handler, and in the matching handlers of the sibling activities, point readers to specific state numbers such as "ends in state 126", "continues at state 127" and "state 129 advances _i". They also re-explain the general Sleep/resume mechanics again and again. The state numbers are generated and shift whenever the sub changes, so these comments go stale and mislead. I want comments that describe the behaviour: which jobs are only released, and why Sleep(0) follows the clear. They should not name state numbers or restate the state-machine plumbing.

Right now ResumableSub_JobDone's resume loop carries comments tied to state numbers. The class doc says every reply ends in state 126. The switchObjectToInt comment explains that an unmatched name leaves the state at 123. The Sleep(0) comment says the routine continues at state 127. The loop test at case 128 is described as returning from 129 and going to 29. There is also a general note at the top of the while loop about how Sleep stores the next state and resume continues from it. The sibling handlers in the other activities have the same kind of wording, and their numbers differ. That shows the numbers are local details that are not worth anchoring documentation to.

I'm rewording comments only. The code stays unchanged: the state assignments, the switch over "listorder", "listjual", "listbeli", "listorderjual", and the Sleep(0) call. For the switch I keep the useful fact that names sent by _listuserkasir, _viewreportjualwilayah and _viewreportkasir match no case and are only released. For Sleep(0) I keep the reason, that the UI gets one pass after the clear. The mechanical notes, the general resume explanation and the loop-test note, I drop entirely. They add nothing a reader can't see from the code, and they are exactly the parts that rot.

The same pass has to cover the other activities' JobDone, date-picker WaitFor and permission WaitFor comments, so the wording stays consistent across the project. There is no behaviour to test. A check is enough: grep afterwards for comments mentioning "state" followed by a number, and confirm that none remain in these handlers.